The registration-result subscription in PreLoginMenuActivity still goes through the unclear helpers vc.y_2, oc.a_2.e and oc.a_2.c. These should become plain, readable RxJava 3 calls without changing behaviour, so the code reads like the other screens being cleaned up the same way.

Today the activity takes useCaseDispatcher.events, keeps only events whose useCase is registerUserUseCase and that pass StateMatchPredicate, and passes the result through vc.y_2 before handing it to toLiveData. It then subscribes with a lambda that dismisses DelayedProgressDialog and, on failure, resets mDoTaskingFlag so the user can tap again. The two trailing arguments are oc.a_2.e and oc.a_2.c. Their names say nothing. From how they are used they look like a Flowable-to-Observable conversion, a default error handler and an empty completion action, but that is inferred, not confirmed.

I'll replace vc.y_2(it) with it.toObservable(), and the two trailing arguments with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That means importing Functions, and LabelCreateActivity, EventPostItemBinder2 and EditMyIconFragment get the same rewrite. Writing my own lambdas is an option, but the Functions constants probably keep the same semantics, including routing errors to the global error handler. That is the assumption to check: that oc.a_2.e really matches ON_ERROR_MISSING. A test should confirm the dialog is dismissed and mDoTaskingFlag is reset after a failed registration.